ToggleRequestEvent asks for a trackable's comments, but its id is called "query" and its cache switch is called "enabled". Readers misread which branch hits the server. Rename these so the names say what they mean, keeping behaviour exactly as it is.

Today onEventAsync in AppController takes the trackable id from event.getQuery() and branches on event.isEnabled(). When the flag is false it builds a GetCommentsRequest for that id and page and runs it through requestManager. When the flag is true it reads the comments from the local database and posts a CommentPageEvent with total -1. The logic is fine. The trouble is the names: "query" suggests a search string, and "enabled" gives no hint that true means "read from the cache."

I will rename the field to trackableId, with getTrackableId, and the flag to fromCache, with isFromCache. I prefer that to inverting the flag into something like "fromServer", because the cache branch is the unusual one. The one-argument constructor already defaults to a server fetch, so the default stays false and keeps its meaning. The handler's Javadoc needs the same wording. Every other place that builds or reads this event probably needs a look too. A test should check both paths. With fromCache set, the handler posts cached comments with -1 for the given id. With it cleared, it issues the request for the right id and page.